German umlauts appear garbled in the picture reporter screen. The "select" tab label and the toast shown when the device cannot perform the function display stray symbols like "√§" and "√º" instead of "ä" and "ü". These user-facing strings should show correct German text.

In VCPictureReporter, the label passed to __makeTabButton for TabSelect and the toast message in deviceInteroperationError are written with the escape pairs \u221a\u00a7 and \u221a\u00ba. These are the characters "√§" and "√º", not umlauts. Users therefore see "Ausw√§hlen" and "Ger√§t … verf√ºgbar". The umlauts were probably mangled by a wrong text-encoding conversion somewhere along the way. The fix is to replace each broken pair with the single correct escape: \u00e4 for "ä" and \u00fc for "ü".

I am keeping the \u escapes rather than typing literal umlauts. Escapes do not depend on how the source file's encoding is read, so they are less likely to get garbled again. "Aufnehmen" needs no change. The same kind of garbling may exist in other screens or resource strings, and those still need a look. A test or manual check should confirm that the tab reads "Auswählen" and the toast reads "Diese Funktion ist auf Ihrem Gerät nicht verfügbar."